Opening a message should mark it as read, and the list should show that when the user returns. Today the detail screen only reports a change back to the list if the server's reply arrives before the user leaves, so a quick back press can leave the list out of step. The list should rely on the server's read state, and the detail screen should no longer hold onto the reply.

Right now MessageDetailView keeps an anonymous Handler subclass, built with the implicit-looper constructor and a callback that returns false. Its handleMessage parses the reply from the messageRead request and calls setResult(RESULT_OK) when the code is 200. That result only matters if it lands before the activity finishes, because a result set after finish() has no effect. So whether the list learns anything depends on network timing. The handler is also an inner class that references the activity, and it outlives the screen whenever the request is still in flight. The comment inside it already says the list reloads on return and shows the server's read state. If that holds, the result code adds nothing. I still need to check that the list reloads on every return and not only when it gets RESULT_OK, and to change it if it doesn't.

My plan is to delete the field and the imports it needed (Message, NonNull), and to pass the request a plain Handler bound to Looper.getMainLooper(). NetRequest probably still needs a non-null handler to post its reply to. A bare Handler has an empty handleMessage, so both the reply and the "失败" path are dropped without any work. A test should open a message, leave at once, and check that the list shows it as read after reloading. It should also check that a reply arriving after the screen closes causes no error.